The custom views read their styled XML attributes by hardcoded positions 0, 1 and 2 into the styleable arrays. If anyone adds or reorders an attribute in the declaration, the views quietly read the wrong values. Attribute lookups should keep working whatever the declaration order.

Right now CalculatorButtonView pulls the background and number drawables with getResourceId(0, -1) and getResourceId(1, -1), and the type with getString(2). The comment above admits this relies on the attribute order declared in the CalculatorButtonView styleable. CustomTextView and CustomEditText do the same thing with getString(0) for the font. The index that aapt assigns follows the declaration, so a reorder or a new attribute inserted earlier would silently shift every value. The button could get the wrong drawable or a bogus mType, and nothing would fail at compile time.

The fix is to use the generated constants: R.styleable.CalculatorButtonView_calcBackground, _calcNumber and _calcType, plus CustomTextView_customFont in both text views. These follow the declaration automatically, and a renamed attribute becomes a compile error. The -1 default and the null-when-missing behavior stay as they are. The comments describing the index order are now stale and probably need rewording. A useful test would inflate each view from XML with its attributes set and check that the type and font come back as declared.